When two work-order change pushes arrive one after the other, tapping the earlier notification should still open that earlier order, not the latest one. Nothing checks this today, so a regression would send technicians to the wrong order without anyone noticing.

The push handling for type 2 messages builds an intent carrying the order id as work_id, and the test class already has helpers for this: aliPush returns that intent, and notifications() lists what was posted. Existing tests look only at the intent for a single push. The risk is in how each notification's content PendingIntent is built. If every notification uses the same request code with an update flag, Android hands back one shared PendingIntent and replaces its extras. An older notification would then silently open the newest order. I still need to look at the production code to see which case applies. Either way the behaviour should be guarded.

I am adding a test rather than only reading the code, because the failure only shows across two pushes. The test logs in through MainActivity, pushes order 5002, and takes the first notification before anything else is posted. Then it pushes 5004 and checks that this push's intent carries 5004, as it checked 5002 right after the first push. The key assertion reads the saved intent behind the first notification's contentIntent through shadowOf and expects it to still say 5002.